The shared base fragment's members have names that say the wrong thing. The method that returns the view model class is called isInternalChange. The view model accessor is getDisposable. The observer-registration hook is getDialog, and the root view getter is getLoading. That makes every subclass, including the medical test conclusion input screen, hard to read and easy to misuse. The members should have names that match what they do, with no change in behaviour.

In ConclusionInputFragment, isInternalChange simply returns MedicalTestResultViewModel.class, getDisposable() hands back that view model, and getDialog() is the hook where the conclusion LiveData observer gets registered against getViewLifecycleOwner(). The code works, but the names point at dialogs, disposables and change flags that are unrelated. A maintainer adding an observer would not guess that getDialog is the right override. I'm renaming them in BaseViewModelFragment to getViewModelClass, getViewModel, observeViewModel and getRootView. I'm not adding new members beside the old ones as aliases, because keeping both would leave the confusing names available. The renames have to land in every subclass at once. Here that covers the override and super call in observeViewModel, the write of the conclusion text, and the lookup in submitConclusion. Other subclasses such as the prescription, reviews, media, medication search and appointment fragments need the same treatment. Any remaining callers across the project still need a check.

Behaviour must not move. Empty text still skips the setValue, and observers stay tied to the same lifecycle owners as before. One stale comment in AddMediaFragment still mentions getDialog and should probably be updated as well. A test should show that submitting a non-empty conclusion updates the view model's conclusion, and that an empty one leaves the earlier value in place.